The part-time job list's load-more listener is written against an adapter callback with unclear names (h_2.e_2 with a method a()) and vague fragment members. It should plug into BaseQuickAdapter's load-more callback, as the app's other list listeners do, with self-explanatory names for which list gets paged.

Today LoadMoreListener implements h_2.e_2 and overrides a(). The method bumps target.page, then calls requestCourseList when target.firstLoad is true and requestJobList otherwise. Those names are hard to follow: a() says nothing about when it fires, and firstLoad really decides whether course jobs or recommended jobs get the next page. Other listeners in the app are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, so this one has to match or it will no longer fit the adapter's load-more slot.

I keep the behaviour exactly as it is. The page still goes up before either request, and the branch still picks one loader. I also rename the flag and the two methods on PartTimeJobFragment to say what they load, and that fragment has to change to match. I also need to check that every other caller of the old flag and methods is updated. A test should pin down that one load-more call raises page by one and then calls the loader that matches the flag.